Several activities, fragments and callbacks pass bare integers such as 0 and 8 to setVisibility. A reader has to know Android's integer codes to tell shown from hidden. These calls should read as the named visibility states, with behaviour unchanged, so the intent is obvious and easier to maintain.

In this callback, when the list is non-empty, the code sets gamePlayedTitle's text from the PageInfo total and then calls setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same pattern shows up in the sibling home callbacks, the footers that reload a page, the screenshot adapter (which also uses 8, i.e. View.GONE) and the animation listener. I want every one of them to name the constant.

Substituting View.VISIBLE for 0 gives the same value, so nothing at runtime changes. The only extra work is importing android.view.View in files that don't have it yet. Some classes, such as the ones that already implement View.OnClickListener, probably import it already, so I'll check each file rather than add imports blindly. I don't see a meaningful test beyond compiling. At most, one could check that the title is visible after a non-empty result, as before.